The shared holder class that backs many small components (user data storage, cue lookup, fragment result delivery, XML reading, change merging, event logging, shared preferences setup) has accumulated clutter: imports nobody uses, locals that are assigned and never read, a redundant cast, exception variables copied into outer locals for no reason, and a bare `0` passed as the preferences mode. It makes the code harder to read and review. Please tidy it without changing any behaviour. The same preferences-mode cleanup should apply to the user data store, and any constant left unused afterwards should go.

Reading through `TypedHolder`, most of the noise is dead locals. In `storeUserData`, `prefs` is read from `UserDataStore.prefs` and never used. `error` is assigned in both catch blocks only to be passed straight to `CrashShield.handleThrowable`. `hasNext` is cached two lines before its only use. The cue lookup assigns `Cues.EMPTY_INFO` to `emptyInfo` on both empty paths and then returns `CueGroup.EMPTY` without touching it. `wasEnabled` in the FeatureCheck toggle and `behaviors` in `logEvent` and in case 23 are the same pattern. The fragment result path copies `result.resultCode` into a local for a single call. The change merger builds `merged` only to store or assign it. The `XmlResource` and `CueGroupInfo` imports exist only to serve the cast and those dead locals.

I'll inline or delete each of these rather than give the unused values a purpose. None of them feeds a branch or an output, so deleting them is the honest fix. The one thing I must weigh is that several of them are static field reads. Reading a static field can trigger class initialization, so removing the read could in principle move or drop a static initializer. For `UserDataStore`, the later `initialized.get()` still initializes the class, only slightly later, after the `disabledClasses` check, which works on the class literal. For `com.facebook.n_2`, case 23 still reads `n_2.h`. In `logEvent`, though, the only remaining calls are `f0_2.c()` and the logger's `log`. Whether anything depends on `n_2` being initialized first still needs a look, but it probably does not.

Moving `it.hasNext()` into the condition does reorder it relative to the `UserDataStore.userData` read. That read is a plain static field load, so the loop's semantics are unchanged. The catch blocks keep their exact shape: report to `CrashShield` with `UserDataStore.class`, then return.

The `(XmlResource)` cast can go only if `XmlReader.read` already returns something assignable to the method's declared return type. I expect that holds and will confirm it by compiling, not by assumption. For the preferences mode, `Context.MODE_PRIVATE` is the named form of `0`, so the AccessTokenManager preferences and `UserDataStore.init` open the same files with the same mode. `Context` is already imported in `TypedHolder`, and `UserDataStore` needs the import added.

Once the `emptyInfo` locals are gone, `Cues.EMPTY_INFO` has no readers here. Before removing it from `Cues`, I need to search the project for other references, because deleting a public constant breaks any caller I miss. Its initializer only allocated a `CueGroupInfo`, so nothing observable depends on that allocation.

Tests should pin down behaviour that must not move. For `storeUserData`, that means every map entry is merged before a single serialized write, and a throwable inside or outside the loop reaches `CrashShield` and returns. For cue lookup, `CueGroup.EMPTY` comes back before the first entry and at or after a bounded end time, while the entry's cues come back inside it or when the end time is the unset sentinel. For change merging, a removal after a modification keeps the previous target, and a removal followed by an addition becomes a modification. Fragment results should still carry the request code, result code and data. The XML reader should still return the parsed resource and still convert parser errors to the factory's exception type.